The dashboard class carries its own copy of the logic that drops duplicate cards: it keeps the first card for each id, ignoring case and in list order, and keeps every card that has no id. The database class already has the same rule as a private helper, so the two copies can drift apart. The region registration code also wraps its work in a null check that can never fail. I want one shared dedup rule and that dead check gone, with no change in behaviour.

Right now `removeDuplicateCards` builds a case-insensitive `TreeSet` of seen ids and walks the list. It keeps a card when its id is null or when adding the id to the set succeeds. `DashboardDatabase.filterSameIds` does the same thing: a `TreeSet` with `String.CASE_INSENSITIVE_ORDER`, first card wins, cards without an id are kept. Having two copies is the real problem, since a later fix to one would quietly split them apart. I'll make `filterSameIds` public and have `removeDuplicateCards` return its result. Its parameter is a `List<Card>` and it returns an `ArrayList<Card>`, so it fits the existing signature. I'm not moving the logic into the dashboard class, because the database class already owns it and probably uses it internally. With the loop gone, the `Set` and `TreeSet` imports are no longer used and should go.

In the region registration method, `emails` is set to a new list whenever it is null, so the `if (emails != null)` block right after it always runs. I'll unwrap that block and keep its body as it is. The primary `EMAIL_ID` is still appended, then the alternates if they are present.

I still need to confirm that the null-id part of the database helper behaves the same as the loop I'm replacing, because the doc comment only says cards without an id are kept. A test should check these cases: ids that differ only by case collapse to the first card, order is preserved, and several null-id cards all survive.